The file picker starts the system chooser directly, so callers get back a raw content URI in the result. Callers expect an EssFile list under "extra_result_selection" that points at a readable local file. Picking a file, for example a bank transfer slip, should hand back such a list so the upload can go ahead.

Right now FilePicker.start builds an ACTION_GET_CONTENT intent and passes it straight to the caller's startActivityForResult. The caller then gets back whatever the system picker returns, which is a URI in getData. Callers read the EssFile list under "extra_result_selection" instead. That list is never filled in, and a content URI cannot be used as a file path anyway.

I would rather not make every caller resolve URIs. Instead I'll route the request through a small intermediary activity. FilePicker wraps the system intent as a parcelable extra and starts that activity with the caller's requestCode. The activity launches the picker, copies the chosen stream into getCacheDir, and returns the copy as an EssFile list. If the user cancels or the read fails, it returns RESULT_CANCELED with an empty list. Only data.getData() is handled, so multi-select through clip data probably still needs a look. The new activity also probably needs a manifest entry. The test should drive the intermediary activity with a file URI and check that the result passes through to the H5 page.